The VOD OTT recommendation screen calls the old presenter entry point loadVodMenu, and tapping a "vod" item opens MoreVideoActivity. The program OTT and live OTT screens are moving to the renamed presenter and view API and to VodMoreActivity, so this fragment has fallen out of step. It should load its recommendations through the same presenter call as the other screens and open VodMoreActivity for "vod" items. Until then it stays inconsistent with its siblings and may not build.

Today VodOttFragment reads "vod_ott_menu_id" from its arguments into menuId and passes it to presenter.loadVodMenu. When there are no arguments, the previous menuId is sent, which is 0 the first time. The presenter's loading methods are being renamed across the OTT screens: ProgramOttFragment now uses loadMenuRecommends, and LiveOTTListFragment uses it as well. I'll call loadMenuRecommends here too, keep the note about the fallback menuId, and drop the comment that contrasts this screen with the program screen's loadMenu, since that difference no longer exists. In onContentClick, a "vod" item opens MoreVideoActivity with url and sort. ProgramOttFragment now launches VodMoreActivity for category clicks, so I'll launch VodMoreActivity here with the same url and sort arguments, update the comment, and drop the unused MoreVideoActivity import. VodMoreActivity is already imported. The "live" branch and the "youtube_category" branch stay as they are.

ProgramOttFragment also gains an onContentsLoaded override. I still need to check whether MenuRecommendView requires that method, in which case this fragment needs one too. I also need to check that loadMenuRecommends exists in MenuRecommendPresenter and that VodMoreActivity.launch accepts two strings. A test should confirm that a "vod" content click starts VodMoreActivity with url and sort, and that the fragment requests recommendations for the argument menuId, or for the previous value when there are no arguments.